The service references that AchievementTracker caches from GameCanvas have misleading names. The Renderer is held as `screen`, the TextDrawer as `layer`, the BattleScreen as `itemDrawer` and the ResourceLoader as `codec`. Reading code like `layer.options.stage` or `itemDrawer.flag` means looking up what each field really is. The same naming problem runs through the other classes that cache these services. Each cached field should carry the same name as the GameCanvas field it copies, so that the same service reads the same way everywhere. Behaviour must not change.

AchievementTracker keeps four private references that `bindServices` fills from `game`: `painter`, `textDrawer`, `battleScreen` and `resourceLoader`. The class then stores them under unrelated names. `screen` is used in `drawUnlockMessage` for `getScreenWidth`, `drawTintedRegion` and `packRgb565Direct`. `layer` handles text drawing there and also the stage check against 38. `itemDrawer` is read for its `flag` in the case 27/28/45 branch. `codec` loads dat entry 5 in `loadRecords`. The names hide what each object is. `layer.options.stage` looks like it has nothing to do with text, and `itemDrawer` is really the battle screen.

I'll give each field the name of the GameCanvas field it comes from. That makes `bindServices` a plain one-to-one copy, and a reader can match each use to a service by name. I could pick descriptive names per class instead, but the mismatched names in BattleField, BattleScreen and ScriptRunner show that per-class naming is what caused this drift. Those classes get the same treatment: for example BattleField's `hud` becomes `painter`, and BattleScreen's `audio` becomes `cache`. Keeping the fields private and the bind method as it is keeps the change mechanical.

Every read of the old names has to be renamed in the same edit. That covers the draw calls, the stage check, the `flag` test and the `loadDatEntry(5)` call. Anything missed fails to compile rather than misbehaving, so the compiler catches omissions. I also need to watch for local variables or parameters named `painter`, `textDrawer`, `battleScreen` or `resourceLoader` that would now shadow a field. The parts of the file I've checked don't seem to have any, but the rest of the class still needs a look. Method names, the record layout, the stage-38 guard and the drawing arguments stay exactly as they are.

No new behaviour comes in, so tests should confirm nothing moved. The unlock banner should draw with the same geometry and colours. Stage 38 should still suppress counting. Ids 27, 28 and 45 should still unlock only when the battle screen's `flag` is false. `loadRecords` should still read 50 records from entry 5.